The CPU info reader in PhoneUtil uses meaningless local names such as str1, arrayOfString and localBufferedReader. These make the parsing of /proc/cpuinfo hard to follow. Its variables should get descriptive names, matching the renames under way elsewhere in the project, so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and joins every token from index 2 onward, each followed by a space, into arr[0]. It then splits the second line and appends token 2 to arr[1]. The logic is fine, but the names str1, arrayOfString and localBufferedReader say nothing about what they hold. I'm renaming them to cpuInfoPath, fields and reader. That matches the same tidy-up in MainActivity's meminfo reader, RWUtil and Util, so the project uses consistent names.

This is a pure rename. I'm keeping the indices, the split pattern, the buffer size and the close call exactly as they are. That means the existing weak spots stay too: a null readLine or a short second line still fails the way it does today, and a failure before reader.close() still leaves the reader open. A test should confirm that arr[0] and arr[1] match current output for a sample cpuinfo.